The floating panda icon docks against the full physical screen, system bars included, instead of the area the app actually draws in. On devices with status or navigation bars it lands partly under the bars and is not centred in the visible content. It should dock half off the right edge and centred vertically within the content area, and the tests should catch a regression.

Today getEffectiveWidth and getEffectiveHeight return realScreenWidth and realScreenHeight whenever they are non-zero, and use the root view's size only as a fallback. The real size comes from the window manager and includes system bars, so every docking calculation is off by the bar sizes. I am flipping the preference: use the root view's width and height when they are positive, and fall back to the real size only before layout. The updateRealScreenSize comment needs to say the same. The existing docking test probably passed only because the helper looks the window service up under an unusual name that the test context never registered, so the real size stayed 0 and the root size was used by accident.

To pin the bug down, the test needs a content area that is truly smaller than the screen, and the real size has to be readable. I pad the content's parent by 60 at the top, 40 on the right and 90 at the bottom. On the activity's ShadowContextImpl I register the activity's window service under the same encoded name the helper passes to decrypt_string.decrypt. The existing right-half-off-screen and centring assertions should then fail under the old preference and pass under the new one.